When an activity finishes, the test driver delivers its result to the caller through a list of untyped Object arrays. The request, the result code and the result Intent are packed by position and then cast back out of the array. This is brittle and hard to read. Results should be carried in a typed form, and the delivery behaviour must not change.

Right now the settle loop walks the stack from top to bottom. For each finishing controller it destroys the controller, then takes its Request out of `requests`. It pushes `new Object[]{request, resultCode, resultIntent}` into a `List<Object[]>`. After restarting the top activity when going back, it iterates that list. It casts `result[0]` to Request, `result[1]` to Integer and `result[2]` to Intent, and calls `receiveResult` on the caller if the caller isn't destroyed. Nothing checks those positional casts at compile time, and the reader has to remember what each slot means. The Request object already exists per call and is removed from the map just once. So I can give it two mutable fields, `resultCode` and `resultData`, fill them from the shadow when the activity finishes, and collect a `List<Request>`. That avoids adding a separate holder class.

Order and conditions stay the same. Results are still gathered in stack order (top down), still delivered after the restart, and still skipped for destroyed callers. Storing the result on the Request is fine because the request has already been removed from `requests`, so it can't be reused. The int is stored without boxing. The existing activity-result tests should still pass unchanged, especially one where a picked result reaches a live caller and one where the caller was destroyed first.